The sample data stream screens keep their beans in lists that the compiler treats as holding plain objects. Every read in the bound-editing text watcher and in the two list adapters has to cast the element back to BasicSampleDataStreamBean. That makes the code hard to read, and a wrong element type would only show up as a crash at runtime. The lists should be typed as lists of beans so reads need no casts and a wrong type fails at compile time. How bounds are stored and flagged while the user types must not change.

Today ValueTextWatcher reacts to each edit by parsing the text as a double and writing it into the bean at fragment.selectedIndex in fragment.dataStreamList. When badValueType is 2 it writes the maximum through setConversionMaximalValue and compares it to getDbLeastValue. Otherwise it writes the least value through setConversionLeastValue and compares it to getDbMaximalValue. It then sets hadBadValue from that comparison. If the text does not parse, the NumberFormatException branch writes NaN into whichever bound is being edited and clears the flag. Every one of these reads goes through an explicit cast to BasicSampleDataStreamBean, so each statement carries the same long cast-and-get expression.

The casts are there because the list does not carry the bean type. The fragment's dataStreamList, and probably the owner's sampleDataStreams used by SampleDSAdapter, are declared without a usable element type. The fix belongs at those declarations. Once they are typed as lists of BasicSampleDataStreamBean, the casts in this watcher, in SampleDataAdapter and in SampleDSAdapter become redundant and can go. The import of BasicSampleDataStreamBean in this file is then unused and goes too. The declarations themselves, and any place that fills those lists, still need a look to confirm they only ever add beans. After the change the compiler will enforce that.

The code also suggests a bigger tidy-up: the same get(selectedIndex) is repeated in every statement, and a single local bean variable would shorten it further. I am keeping this step to removing casts and leaving the repeated lookups and control flow alone. That way the change stays a pure typing change with nothing behavioural to review, and the lookups can be hoisted separately if wanted.

Behaviour has to stay exactly as it is. The comparisons stay strict: a maximum below the least value is bad, and a least value above the maximum is bad. Equal bounds are never flagged, as the comments with 5, 10 and 12 describe. The early return after the maximum branch stays, so the least-value path runs only when badValueType is not 2. Text such as "", "-" or "." still stores NaN for the edited bound and clears the flag. If the other bound is already NaN, both comparisons come out false and the flag is cleared; that is unchanged too. With a typed list, a wrong element now fails to compile instead of throwing ClassCastException at the cast.

Beyond this file, the two adapters drop their casts in getView, where they bind listeners per position. Any other reader of those lists across the project, including code that is probably not touched yet, should be checked for leftover casts or unchecked warnings.

A test should fix the existing semantics rather than the typing. With badValueType 2, a maximum of 5 against a least value of 10 sets hadBadValue, and 10 against 10 clears it. In the other mode, a least value of 12 against a maximum of 10 sets it, and an equal value clears it. Unparseable input stores NaN in the right bound and leaves the flag false. It is also worth checking that the value goes only into the bean at selectedIndex and leaves other entries untouched.